The expense screens no longer build against the current data layer. The expense and vehicle models have moved packages and renamed several fields. The repository object handed down through the composition is now a different type. Totals.summarize also returns a different summary type. The expense list, the expense list item, the editor, and the period summary dialog therefore fail to compile. The goal is for these screens to build again and behave exactly as before: same date-range and this-year filtering, same totals, same refund display, and no delete action on linked expenses.

In ConfigDialogs, the screens read the value of Components.LocalRepository and cast it to app.data.Repository. They import Expense and Vehicle from app.model and work with expense fields named date, refundAmount and source. Totals.summarize is assigned to an app.util.TotalsSummary. Several things have changed on the data side. The models now live in app.data, and Expense calls its fields spentAt, refundedAmount and sourceType. The value behind LocalRepository is an app.wiring.AppContainer, and the summary type is app.garage2.SpendSummary. Each of these breaks a reference in this file, so it fails even though none of its logic needs to change.

One option is to leave this file alone and give Expense aliases under the old names. The other files take that approach in places: Dates is a thin subclass of DateUtils, and GarageState exposes selectedVehicleId as a copy of activeId. For Expense, though, duplicate fields on a data model would be two names for one value that could drift apart. The field renames are also few and local here, so I will update the call sites instead. I will keep the local variable names (repository, summary) as they are. That keeps the edit to types and field accesses and leaves the composition code untouched. Categories, Labels and RepositoryQuery stay in their current packages, so their imports do not change.

The behaviour I must preserve is subtle in a few spots. The summary dialog filters with isDateInRange(periodStart, periodEnd, spentAt). Its comment says an expense with a null date is dropped even under All time, because isDateInRange returns false for null. That only holds if spentAt can still be null in the same way date could, which I need to confirm in the new model. The list screen's year filter passes spentAt to j7.s_2.n0 with the year and false. That is probably a prefix check, so spentAt has to keep the same leading-year string format. The linked check compares sourceType against "service", "wash" and "fuel", so the stored values must be the same strings. refundedAmount must remain a long, since it is read into a long.

The cast to AppContainer is only correct if whatever provides Components.LocalRepository now supplies an AppContainer. Otherwise the screens fail at runtime with a class cast error instead of at compile time. I need to check the provider. I also need to check that every repository method these screens call exists on AppContainer with the same meaning.

Other code that touches the old Expense fields or TotalsSummary probably needs the same treatment, and I should search for it. That includes any helpers Totals relies on and the expense list content that takes both the full and filtered lists. Dates.formatDate is now backed by DateUtils.formatDateString, so the details line in ExpenseListItem should format spentAt the same way as before, though that is worth a check.

A test should pin down the following. The period summary includes only expenses whose spentAt falls in range, and drops those with a null spentAt even under All time. The list screen's summary counts only expenses from the current year. An expense whose sourceType is service, wash or fuel gets no delete action, while a manual one does. The list item shows refundedAmount and the formatted spentAt joined with the category label by the middle dot separator.